The menu screen is written against names that mislead readers. It takes its strings from ResourceRegistry through second aliases such as holderR, holderAn and holderB, and it talks about app.ui.topbar.TopBarState. Callers should name the real fields and the real state class, so the code says what it does.

Today MenuViewModel uses three things that hide what they mean. For the invalid-target message it reads ResourceRegistry.holderR. For the title it reads holderAn, and for the paste-URL action it reads holderB. These are only static aliases of qrString2, stringsA14 and stringsA0. The top bar copy goes through TopBarState.copy. In AppUiState, the comment on the second copy overload says Kotlin callers see it as app.ui.topbar.TopBarState. I want the registry fields themselves to carry meaningful names: qrCodeInvalidFormat, scanQrCode and pasteUrl. Then I can drop the alias block and need no parallel name. The view model should import appstate.AppUiState and call AppUiState.copy directly. BaseViewModel moves to viewmodel.BaseViewModel as well.

Once the view model stops naming TopBarState, the comment on the copy overload is wrong, so I trim it to "Kotlin callers use". The suppliers stay the same: QrStringSupplier(2), ResourceStringsA(14) and ResourceStringsA(0). Only the identifiers change. ResourceTablesTest has to follow the rename. It should still check that scanQrCode gives a StringRef with key "string:scan_qr_code". Other readers of the old names probably exist and still need a look.